Lifecycle-aware flow collection in the Compose helpers and the template editor relies on in-house pieces: a custom read-only flow type, hand-built coroutine launches, and a homegrown state collector. These are hard to follow and hard to trust. Screens should collect state and events the standard AndroidX way. Collection should run while the screen is started and stop when it is stopped. The collection helpers should accept ordinary StateFlow/Flow values.

Right now collectStateWithLifecycle takes a ReadOnlyFlow. It reads the lifecycle owner from ThemeLocalsHolder.lifecycleOwnerKey, grabs the flow's current value and the owner's lifecycle, and hands everything to the internal collectWithLifecycleState. That call needs a $changed mask in which bits from caller slots 2 and 3 are shifted by 3 into slots 3 and 4. The mask arithmetic is fragile, and the owner comes from a theme local instead of the standard composition local. I'll accept a real StateFlow, consume LocalLifecycleOwner, and delegate to AndroidX's collectAsStateWithLifecycle with STARTED and EmptyCoroutineContext. I'll pass only the `$changed & 14` bits plus a default mask of 0, so the shifting goes away. The returned State gets cast to MutableState. That works because produceState probably remembers a MutableState underneath, but I should confirm it before relying on the cast.

The non-Compose side gets the same treatment. collectWithLifecycle in the editor currently launches an InboxTaskCoroutine with holder objects. It will instead go through a small Kotlin helper that runs repeatOnLifecycle(STARTED) inside lifecycleScope. Every caller that passes ReadOnlyFlow needs checking so it now passes a StateFlow or Flow. Tests should pin down three things: the initial value comes from the StateFlow, collection pauses at ON_STOP, and it resumes on restart without delivering stale duplicates.